On the DCR lock release history screen, when the history request returns no body or returns a status other than 1, nothing on the screen changes. The progress indicator keeps spinning and no explanation appears. The screen should show the no-network/error layout in that case and hide the progress indicator and the empty views. Also, when the call succeeds with an empty list, the list should be bound too, so no stale rows stay visible alongside the empty view.

Today onResponse handles only the case where apiResponse is non-null and getStatus() is 1. Then it either binds the list through onBindDataToList or, if the result is empty, hides progressBar, shows mEmptyView and hides mNoNetworkLayout. Any other outcome, a null body or a non-1 status, falls through silently. The user is left with a spinner and no feedback. That missing else is the cause. I'll merge the two checks into one condition so a single else covers both failure shapes. In that else I hide mEmptyView, progressBar and mEmptyRecyclerView and show mNoNetworkLayout, reusing the layout the screen already has rather than inventing a new error state. The status-1 check is still the only thing that counts as success.

In the empty-success branch I'll also call onBindDataToList with the empty list before switching visibility. That way the adapter reflects zero items rather than whatever an earlier load put there. I should check that onBindDataToList copes with an empty list and doesn't flip visibility back in a way that fights the lines after it. A null getResult() on status 1 would still throw on size(); that's unchanged here and worth keeping in mind. Tests should cover the cases of a null body, a status other than 1, an empty result and a non-empty result, and assert which of progressBar, mEmptyView, mNoNetworkLayout and mEmptyRecyclerView end up visible in each.